The brand details screen no longer builds. It still refers to helpers and view-model members by names and locations that the rest of the project no longer uses: the resource status type, the screen-height helper, the share helper call, the view model's application accessor and its brand-fetch function. Other screens are being brought into line with the same APIs at the same time. I want this fragment to compile again against the current code while keeping its behaviour: full-screen video, sharing the banner, and showing the cached brand before refreshing it.

Today the fragment imports Status as a top-level type in app.recharge.state. It sets the full-screen player frame height from ScreenMetrics.screenHeight. It shares through ShareHelper.share with the activity, text, banner ImageView, brand id and itself as the callback. It calls Paper.init with brandViewModel.app, and it launches brandViewModel.fetchBrandDetails in the view model's scope. Each of these is a reference the project no longer resolves. Status is nested inside Resource, which the slot page already uses as Resource.Status. The view model is probably an AndroidViewModel, so getApplication() is the accessor to use.

I fix each reference where it stands and do not restructure anything. I import Resource.Status so the existing Status.SUCCESS use stays as it is. I call ShareHelper.shareImageView with the same arguments. I use getApplication() for Paper.init, and I call getBrandDetailsCoroutine(brandPartnership) from the same viewModelScope.launch. That keeps the current lifetime: the fetch is not cancelled when the view is destroyed. The import of app.util.ScreenMetrics goes. In its place the frame height is set to AppConfig.maxRetries. That name reads like a retry count, not a pixel height, so before this ships I need to check what AppConfig.maxRetries actually holds and whether it really gives the full screen height.

I also need to confirm three things. shareImageView must take the same parameter order and callback type as the old share call. getBrandDetailsCoroutine must post to the passed MutableLiveData as fetchBrandDetails did, because the observers on brandPartnership depend on that. getApplication() must return a type that Paper.init accepts. A test should check four things: entering full screen gives the frame MATCH_PARENT width and the intended full height; a cached GetBrandResponse is shown before the refresh arrives; a non-null brandDetails goes straight to a SUCCESS resource; and sharing passes the banner image and brand id through.